Two behaviours need fixing. When a chapter has fewer than 20 questions, the test setup screen opens on 20 instead of on all of them. Tapping "Email Us" on a device with no email app crashes the app, when it should show a short message. The study-flow tests should cover both.

Today the question-count state in TestConfigScreen always starts at 20, even when the chapter holds fewer questions than that. The flow test covers this by tapping "All Questions" itself. Once the count starts at the smaller of 20 and the total available, that tap stops being needed. The test should then wait for "All Questions" and assert that it already shows the "✓" before it goes on to Sequential. If the test kept tapping, the new default would never be checked.

On the help screen, the "Email Us" click starts an ACTION_SENDTO intent without any guard. With no activity to handle it, this throws ActivityNotFoundException, so I catch that exception and show a "No email app found." toast. In the existing help test, after the intent checks pass, I call checkActivities(true) on the shadowed application. Starting an intent that no app handles then throws, as it would on a real device. I tap "Email Us" again and check the text of the latest toast through ShadowToast.